The scorecard list fragment still imports DataItemFleets and Constant (including ScoreViewType) from the old id.hino.hinoconnect packages, even though those classes now live under id.hino.connect. The fragment should build against the relocated classes so the scorecard screen keeps compiling and working.

This fragment already pulls R from id.hino.connect, but it still takes DataItemFleets from id.hino.hinoconnect.model.fleetsgrouping and Constant and Constant.ScoreViewType from id.hino.hinoconnect.utils. Those classes are moving to id.hino.connect.model.fleetsgrouping and id.hino.connect.utils. The new Constant is a Java class that still has ScoreViewType with VEHICLE and DRIVER. So the stale imports will stop resolving. The sibling maintenance and scorecard fragments need the same fix. I am only rewriting these three imports. I am not adding typealiases or a compatibility shim in the old package, because that would leave two homes for one type.

The scorecard driver and vehicle models, the presenter interface, and the activity and adapter imports stay under hinoconnect for now. Other files also switch from UtilsManager.month and UtilsManager.year to getMonth() and getYear(). I should probably check whether this fragment uses those too. Beyond that, a clean compile plus a quick pass over the vehicle and driver scorecard lists is the right check.